The settings screen still calls the old names of several shared helpers: the preferences wrapper, the error logger, and a few database methods (opening the database, reading app configs, reading the gold expiry). Those helpers now go by new names elsewhere in the project, so this activity, and others like it, no longer lines up with them and will not build. Please move the settings screen onto the current names without changing what it does. The stored keys, default values, login flag, order request fields and share behaviour must all stay the same.

This activity talks to three shared pieces. The first is the preferences singleton through PreferenceStore.getInstance. The second is ErrorLogger.logException, which it calls when sharing fails. The third is the MagazineDatabase helper: it calls open() when getDatabase() reports the database closed, getAppConfig() to fill appConfigs, and getExpiryTime(uuID, "1") to build the validity text. The helpers now go by new names. The preferences class is UserPrefs, the error class is ErrorReporter, and the database methods are openDatabase, getAppConfigs and getGoldExpiry. The other activities touched alongside this one already show that vocabulary. So the cause is plain name drift, and the job is to follow it, not to change behaviour.

For the preference reads, the other callers show the pattern. Typed string reads that pass a default go through getStringWithDefault. SettingsActivity already used that name for "sku_currency". I'll use it for "sku_currency" (default currency), "login_partner_id" (default ""), and "lang_selected" (default "en"). The defaults have to stay exactly as they are. The language default decides a path segment in the request built on resume, and the partner id feeds InitPlaceOrderTask.

One read doesn't fit neatly. AccountPage reads "isNewUser" with a default of "0", and its comment says a missing flag counts as an existing user. I'll keep that call as getString on UserPrefs rather than switch it. That still needs a look: I have to confirm that UserPrefs has a two-argument getString that returns the stored value or the given default, the same as before. If it doesn't, this line breaks the build. If it behaves differently, missing flags could suddenly look like new users.

Token reads stay on getUserToken, with the activity context for the order request and the application context in the resume path. Elsewhere getAuthToken became getUserTokenFrom, but this file never used getAuthToken. The writes keep their keys: putInt("login", 1), and putString for "showMagazines" and "filteredMagazines" with isGold. I could have aliased the old names in a shim, but the other activities are being moved onto the new names outright. Keeping two names alive would only spread the inconsistency I'm trying to remove.

Two edge cases need care. The first is the database reopen guard, which appears both in onCreate and in the resume path before refreshUserDetails. openDatabase must be just a rename of open. If it isn't, refreshUserDetails could read through a closed handle. The second is getGoldExpiry. buildValidityText treats 0L as "no stored expiry" and returns empty text in that case. So the renamed method must still return 0 when nothing is stored, and keep the same arguments, uuID or "" and "1". appConfigs is replaced wholesale by the database result, and shareApp reads element 0 of it. So getAppConfigs must still return a list in the same order.

Further files also reference these helpers and will need the same treatment. I'll search the whole project for any remaining references to PreferenceStore, ErrorLogger, open(), getAppConfig, getExpiryTime and getAuthToken. A test should pin down a few things. The validity text stays empty when the stored expiry is 0. The place-order request still takes its currency from "sku_currency" with the computed currency as fallback. An unset "lang_selected" still yields "en". An unset "isNewUser" still reads as "0". Resuming with a closed database reopens it before user details are refreshed.